The ad-block request filter in AdBlockWebClient is hard to read because its locals have meaningless names: it, it2, it3, indexOf and indexOf2. Anyone checking how keyword hits, allow-patterns and exact host matches interact has to trace each variable back to its source. The locals should get descriptive names so the blocking logic reads plainly. Blocking behaviour must not change at all, including its current quirks around case and subdomains. This is part of a wider cleanup of unclear names across the app.

The method lowercases the URL once. It walks NakedBrowserProActivity.blockedKeywords, and on the first keyword contained in the URL it returns null if the tab has a pending navigation. Otherwise it walks filterPatterns: if any FilterPattern matches, the request goes through, and if none does it sets hasBlockedContent and returns BLOCKED_RESPONSE. If no keyword hits, it cuts the host out from just after "://" to the next '/', or to the end of the string. It then compares that host for exact equality against blockedHosts. The variables it, it2, it3, indexOf and indexOf2 say nothing about their roles, and that makes the do/while over patterns especially hard to follow.

I'll rename them to keywordIterator, patternIterator, hostIterator, hostStart and hostEnd, and change nothing else. I'll leave toLowerCase alone for now, even though it is later reused to hold the host. I'm keeping the raw Iterator loops and the do/while as they are rather than rewriting them as enhanced for-loops. Restructuring the allow-pattern check would risk changing its exit conditions, and the aim here is a pure rename. The same kind of renaming is going on in the bookmark and cookie classes, so this fits that cleanup.

Things that must stay exactly as they are: if there is no "://", hostStart becomes 2, and the substring starts there. The hostEnd > 0 test decides whether the host is cut at a '/' or runs to the end of the string. Uppercase keywords or hosts still never match, and subdomains of a listed host are still not blocked, as the existing comments say. A test should run a set of URLs before and after the rename and expect identical results. It should cover a keyword hit with and without an allowing pattern, a hit during a pending navigation, an exact host match versus a subdomain, and a URL with no path.